DownloadManager2 still builds its Fetch downloads through a wrapper class from a cookies networking package, with a strategy enum from the app's download database. It also uses old package locations for the context holder and background executor. It should use the downloader that ships with the Fetch library and the shared utility classes, so the file builds and behaves like the splash video downloader.

Right now the FetchConfiguration in DownloadManager2 gets its HTTP downloader from network.cookies.DownloadStrategy, created with DownloadDatabase.Strategy.SEQUENTIAL. The splash video downloader is moving to the Fetch library's own HttpUrlConnectionDownloader with Downloader.FileDownloaderType.SEQUENTIAL. The shared AppContextHolder and BackgroundExecutor are moving to app.log and app.concurrent2. This file still imports the old locations, so it needs the same updates or it probably won't compile once those classes move. I'm using the library downloader directly instead of keeping an app-level wrapper. The sequential mode maps one to one, and everything else in the builder stays as it is: concurrent limit 1, up to 5 auto-retry attempts, logging on.

I should still check whether DownloadStrategy did anything beyond choosing the mode, such as cookie handling. If it did, that behaviour goes away. I also need to search for any other users of DownloadDatabase or the old packages. A test should confirm that a download still runs to completion in sequential mode and that retries still happen.